The app's Glide image loaders and the picker helper are written against opaque one-letter types and methods such as b.o.a.f, c(), and builder.p, which makes them hard to read and maintain. They should target the image picker library's real, named API instead: ImageLoader, ImageConfig, and ImageSelector.

Right now GlideImageLoader2 implements b.o.a.f and overrides a method named c(Context, String, ImageView). The Javadoc even tells callers to implement b.o.a.f, a name that says nothing. GlidePreviewLoader has the same problem. ImagePickerHelper builds its config through b.o.a.e.b_2, sets fields like p, m and a, and opens the picker through a cast null, ((b.m.b.a) null).f(...). That last call would probably throw at runtime. I'll switch to com.qiang.imagespickers.ImageLoader and rename the override to displayImage with the same parameters. I'll also fix the Javadoc link so it points at ImageLoader.

The loader bodies stay the same, including the b.e.a.q.g options and R.mipmap.default_img. I'm leaving those alone because this step is only about the loader interface. Both loaders have to change together, along with the helper, which moves to ImageConfig.Builder with named fields, builder.build(), and ImageSelector.open. The (ArrayList) paths cast remains, so a non-ArrayList list still fails. A test should confirm that the picker opens with the configured colors and maxSize, and that displayImage gets called with the path.